The chatbot view model no longer fits the rest of the app. It refers to state, language, action-state and date-parsing types that have since been renamed or replaced. It calls helper routines for event collection, ticket refresh, image and invoice lookups, sending and action resolution that are not defined anywhere. When it reloads a conversation, message segments and action ids come out swapped, so cards and markup are wrong. Answers also do not follow the app language. The chatbot screen needs to load history, send, retry and resolve actions correctly again, and it must stay usable from the Java callers.

Today ChatViewModel3 keeps a private MutableStateFlow of ChatUiState with a PromptHandler. It collects `container.core.events` cast to an EventSource, and it parses timestamps through StringUtils.parseInstant. The chatbot UI now expects ChatbotUiState, whose language is an ActionHandler2. Action states come back as PendingActionKind. Timestamps are parsed by PendingDeletionMapper.toInstant. The class also calls collectEvents, loadActionEvent, loadConflictEvent, describeTicket, priorityOf and formatResult unqualified, and the companion has no definitions for them. So I have to bring the types in line and supply those routines.

There is a real logic bug in the history loading. The two MessageMarkup calls are used the wrong way round. Action ids are gathered with parseSegments, and the model message's segments are built with extractActions. I need to swap them. extractActions should feed the id set and the per-message card loop, and parseSegments should build the segments of the SegmentedTextModel. The repository lookup also becomes getActionsByIds. The when over action states has to cover UNKNOWN, because PendingActionKind has that constant. I show UNKNOWN as pending, the same as APPROVED, instead of inventing a new status. A pending action whose parsed expiry is already past shows as expired. A missing or unparseable expiresAt still keeps it pending.

For the language, the event source I use is `container.settings.languageFlow`. collectEvents simply writes each emitted language into promptHandler. describeTicket takes a Locale, so I call toLocale() on the handler rather than reading a locale field. The handler's code is what the chat request sends as its language. The segment handling in handleEffects switches to the segment types the markup parser actually produces: images, invoice and announcement. Each one skips ids whose results are already stored. loadConflictEvent stores a failed lookup as null on purpose, so containsKey stops it from being fetched again. putResult therefore has to accept a nullable ChatResult, which matches a results map whose values may be null.

sendMessageRequest builds the history from what was shown before and excludes the pending user message. It then appends that message with the text actually sent, cut to 2000 characters, and toHistory still keeps only the last 20 entries. The view model has no session, so the role defaults to "DRIVER". A null response, an error flag or a missing reply turns the user message into an error entry with the text the user typed, and stores a PendingSend so retry can resend it. On success the answer plus any pending action cards are appended. queueStatus takes the warning, and conversationFull forces the expired flag. markRetryRequest resolves the action, updates the card, and calls ticketsChangedListener only when the status is EXECUTED. refreshTickets leaves the list alone when the search fails. priorityOf falls back to NORMAL for unknown names.

The state is also read from Java. So I expose `state` as a JvmField and make newId and a couple of companion entry points JvmStatic, with refreshTickets published as "syncTickets". That is less tidy than keeping the flow private, but the Java side needs direct access. The matching copy helpers live on the state class.

Tests should pin down several things. After reload, action cards must sit directly after the model message that references them, and the segments must come from the markup. A pending action with a past expiry must show as expired, and an UNKNOWN one as pending. A language emission must update promptHandler. A failed send must mark the message as an error and keep a retry payload. A failed invoice lookup must cache null and not refetch. An executed resolution must fire the tickets listener exactly once.